In the discover menu's expandable list, the tag grids under each category sometimes stop answering taps. When the list reuses a grid while scrolling or redrawing, tapping a tag in it does nothing. Every grid the list shows should take clicks reliably, in both normal and edit mode.

Right now the child-view builder in MenuParentAdapter creates a GridView, sets its spacing and padding, and then gives it a fresh AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. After that it attaches a new MenuChildAdapter built from the current IsEdit state. The trouble is that the list puts recycled child views back into the window using the layout params they already carry. If I give the grid new params, the reattach goes wrong and the grid is shown but gets no clicks. The smallest fix is to stop setting layout params at all and let the expandable list give the grid its own. I'll leave a short comment so no one adds the call back. The AbsListView import then has no use and goes. I'm keeping the rebuild of the child adapter every time, because edit state is fixed when that adapter is created.

The tests need to change as well. At the moment they call getChildView or getView directly and use performItemClick, and that path skips the bug. They should find the GridView the list has actually laid out, scroll to a row, wait for things to settle, and really click the child view on screen. That way a tap in a reused grid is checked for real in edit mode.